The shared view-binding holder used across many screens is named `v_2`, and its static bind helper is `c`. Neither name says what they are. This makes the wizard, tutorial, payment and IR screens hard to read and maintain. The class and that helper should get descriptive names, with no change in behavior.

`WizardMainFragment` keeps a `lateinit` binding of type `v_2` from `com.google.firebase.messaging`. After casting its root to `NestedScrollView`, it builds one through the constructor from the root and the child views it looked up. The same class turns up in many other places: `TutorialFragment`, `WifiIRCAddedFragment`, `EndSetupFragment`, `DevicePhrasesBottomSheet`, the IR learned-commands screen, `ControllersWizardAdapter` and `EditorActionListener`. The payment and camera screens call it as `v_2.c(...)`. The name is unclear, and the helper `c` is worse because callers use it to bind the service stub layout.

I am renaming it to `ThreeViewBinding` and renaming `c` to `bindServiceStub`. The package stays as it is. Moving it would touch every import for no gain. The field names `c`, `d` and `e` stay too, because the adapter and the listener read them. Every reference has to change in one go, or the build breaks. A clean compile plus the existing screens inflating without errors is enough to check the rename.